The Robolectric launcher that starts the app the way Android would does only part of Android's job. It drains the main looper once after launch. It never binds the app's audio and cache services, never runs the commands the app sends them, gives MediaPlayer nothing to play, and serves no remote tracks. A first screen that depends on playback or cached audio therefore comes up incomplete or fails. The launcher should host all of this itself, so the printed screen and picture show what a real device would.

Right now `StartApp.start` launches the main activity through `Robolectric.buildActivity(...).setup().visible()` and then idles the main looper once. Nothing answers `bindService` for `AudioCacheService` or `AudioService`. Started services never run. `ShadowMediaPlayer` has no media info, so prepare probably fails. Remote track URLs have nothing behind them. `ServiceHost` already does most of this job for the tests. `bindServices` registers real instances of both services with the application shadow. `runStartedServices` idles and then dispatches each started intent: IntentServices get built and handled, intents without an action (bind requests that Robolectric also lists) are skipped, and commands go to the bound `AudioService` or `AudioCacheService` through `onStartCommand`. I'd rather reuse that than grow a second copy in the launcher. So `launch` calls `runStartedServices` in place of the bare looper idle, which also drops the `Looper` import.

The setup order matters. The media info provider, which here makes every source a two-second sound with no failing stream (unlike `PlaybackTest`), and the service bindings have to be in place before the activity is created. Otherwise the first `bindService` or prepare finds nothing. A `TestServer` starts up front and is closed at the end, once the screen text is printed. `launch` now throws `Exception` because `runStartedServices` does. One thing to check is that the new `RepeatingTimer` can't keep `runStartedServices` idling forever. I expect idle runs only what is due and doesn't advance time, but I should confirm. A run should show the launched screen with its playback state filled in, and it should end cleanly.